The ButterKnife view-binding classes for the grooming adapters call the helper methods by cryptic single-letter names such as Utils.a, so it is unclear what each call does. They should call the library's descriptive helpers instead, with binding behaviour unchanged. That makes the bindings readable and keeps them consistent with the rest of the codebase.

In the AddonCtaViewHolder binding, the lookups for txtShowMore and addOnContinueCTA already go through Utils.findRequiredView. The resulting view is then cast with Utils.a, which reads as nothing. That call takes the view, the id, a field description and the target class, which is exactly the shape of ButterKnife's castView. So I rename those two calls to Utils.castView. The ids, the message strings, the stored viewTxtShowMore and viewAddOnContinueCTA references and the DebouncingOnClickListener wiring all stay the same.

The related bindings use the same scheme. Utils.d maps to findRequiredViewAsType, Utils.c to findRequiredView, and the listener override b becomes doClick. The item holder, the services option holder, the breed select and home screen holders need the same renames so nothing still points at the short names. I'm doing a plain rename rather than inlining findViewById and casts, so the library keeps producing its clear "field ... and method ..." errors when a view is missing. To check this, inflate the CTA row and confirm both fields are TextViews and a single tap on each fires showMoreClick or addonContinueClick once.